The NPC item pick screen draws its background more than once per frame, and the base screen's render runs last, after the panel, item grid and tooltip. The background should be drawn once, underneath, so the screen's own content stays visible on top.

Right now `method_25394` calls `method_25420` (the background) itself, then draws the NPC panel, grid and hover tooltip, and only at the very end calls `super.method_25394`. On the early-return path, when there is no player, it also calls super before returning. The base render probably draws the background again and then the child widgets. So each frame gets a second background pass on top of our custom drawing. Depending on the game version, that either dims or blurs the panel and tooltip, or trips the once-per-frame background rule.

The fix is to call `super.method_25394` first and drop the explicit background call and both later super calls. Then the base background and widgets sit underneath, and our panel, grid and `method_51446` tooltip draw last. I still need to check that any buttons added through the base screen are not hidden under `npcPanel` now that they draw before it. A test should confirm that the background is drawn exactly once, that the tooltip ends up on top, and that the null-player case returns cleanly after super has run.